The test for the guide list screen expects every guide row to be a child view of the list. Now that the list uses the standard RecyclerView, only the rows that fit on screen exist as views. The test should check the full item count and the visible rows in order.

Right now the check treats rvGuideList as a plain ViewGroup and compares the whole names array with Flow.texts(list). HotActivity's adapter now extends RecyclerView.Adapter with the real onCreateViewHolder, onBindViewHolder and getItemCount. It is laid out by a vertical LinearLayoutManager built from the application context. That layout manager only creates children for rows inside the viewport, so the child list can be shorter than the names array and the old assertion can no longer hold. I could scroll through the list and collect texts, or force a tall screen, but both are more fragile than needed.

I'll type the view as RecyclerView and import it. I'll assert that getAdapter().getItemCount() equals names.length, so all entries are still covered. Then I'll compare the first getChildCount() names with Flow.texts(list), which pins down order and binding for the rows on screen. Since the item count equals names.length, the child count shouldn't exceed it and the subList stays in bounds. The background loop still indexes getChildAt(i) up to backgrounds.length, so I still need to check that it stays within the laid-out rows. The grid checks in MoreAppsTest are being moved to the same one-child-per-item, count-from-adapter model.